The parameter names on two public methods of the LandeTixOBU class, SendApdu and LightAct, are misleading. SendApdu takes a one-letter `t` for its send type. LightAct calls its light type `status` and its light parameter `time`, and neither name fits what the value is. Callers who read the signatures or Javadoc can misread what to pass. I want the names and their docs to describe the values plainly, with no change in behaviour: same accepted values, same return codes, same values forwarded to the service.

Today SendApdu(int t, String sdapdu, Map result) checks that t is 0 or 1. It resets SLVariables.state_recvapdu and the semaphore, forwards t unchanged to mService.SendAPDU, then waits on semWait_SendAPDU up to m_getinfo_timeout. LightAct(int status, int time) checks that status is 0 or 1 and calls mService.LEDContrl(status+1, time). It returns 0 when that call returns 0, otherwise 2. The Javadoc already says both first arguments are a type ("发送类型", "灯光类型"), so `t` is terse and `status` is just wrong. LightAct's second argument is described as a light parameter, but the name `time` suggests a duration, which it probably isn't. `count` fits better.

I'm renaming to `type` in both methods, and to `count` for LightAct's second parameter. I'm updating the @param tags and the inline comment in LightAct to match. I'm not adding new methods or overloads. Java callers bind by position, so a pure rename keeps source and binary compatibility for every caller. Adding a wrapper would only add surface for no gain.

Edge cases stay exactly as now: any type other than 0 or 1 still falls through to the parameter-error path. sdapdu is still passed on unchecked, and LightAct still adds 1 before sending. The service-side names, such as LEDContrl's own parameters, probably deserve the same treatment, and that needs a look in the files where they're defined. Any docs or samples that mention the old names also need updating. A test should pin that LightAct(0, n) and LightAct(1, n) reach LEDContrl as (1, n) and (2, n). It should also check that SendApdu forwards type unchanged, and that out-of-range types take the parameter-error path.